TabbedFragment inflates its layout from a hard-coded numeric resource ID, 2131427397, and casts each findViewById result by hand. A raw ID breaks silently whenever resources are regenerated, so the fragment should use its named layout resource and typed view lookups.

Today onCreateView inflates rootView from the literal 2131427397, which only works as long as the generated R values never shift. If they do, the fragment inflates the wrong layout or crashes. initViews then pulls the pager and tab layout out with findViewById plus explicit "as ViewPager" and "as TabLayout" casts. With typed findViewById, those casts are redundant because the type is inferred from the declared fields. I want to reference R.layout.fragment_tabbed by name and drop the casts. The inflate-once caching of rootView and the order of setupPager before setupWithViewPager stay exactly as they are.

SearchFragment has the same literal-ID and cast pattern, and so does RepeatFragment2's findViewById, so I'll clean those up in the same pass. R.layout.fragment_tabbed needs a check that it really names the layout this ID pointed at. A test should confirm the fragment inflates, finds a non-null viewpager and tab_layout, and builds its tabs from the adapter's titles.